On the set-new-mobile screen, entering a mobile number that already belongs to another account does not lead the user anywhere useful. The screen should open its unbind dialog saying "The mobile 13800000009 belongs to another account." (with the typed number), stay open, and leave the current account's mobile unchanged, so the user can decide what to do instead of getting a silent failure.

EcoSetNewMobileActivity receives a serialNo from the previous page, which gets it from the password check, and submits the new phone number and verify code when btn_next is clicked. When the server says that number is already held by another account, that reply probably does not reach the unbind dialog the app already uses for this case. The bind flow just above in the test class is asserted to keep its screen open and leave the mobile null, and the change flow should behave the same way. I plan to recognise that specific reply in the change-mobile handler and show the same dialog with the typed number in its message. I prefer reusing that dialog over a toast or a generic error, because it is the place where the user can choose to unbind, and it keeps both flows consistent. The screen must not finish, and nothing may be written to the account before the user chooses.

The test needs a real second account holding the number, so it registers 13800000009 by SMS using the outbox code. Then it signs in as pam and obtains serialNo through verifyPassword, just as the previous page would. It pins down three things: the dialog appears with the exact message text, the activity is not finishing, and accountInfo().getMobile() is still null.